When AES results are returned as raw strings instead of hex, the text round trip depends on the platform's default charset. Ciphertext bytes that are not valid in that charset get mangled, so decryption fails or gives garbage. Raw-mode encrypt and decrypt should round-trip reliably on any device.

In the non-hex branch, the encrypt path turns the cipher bytes into text with `new String(encrypted)`, and the decrypt path turns the text back with `content.getBytes()`. Both calls use the platform default charset. Ciphertext is arbitrary binary, so with a default like UTF-8 any invalid byte sequence is replaced during decoding. That loses data, and `getBytes()` then cannot rebuild the original bytes. The hex branch is not affected, because `bytesToHexString` and `hexStringToBytes` are lossless.

I will pin both directions to ISO-8859-1. It maps each byte 0–255 to exactly one char and back, so every byte value survives. I considered switching raw mode to hex or Base64, but that would change the output format callers already receive. Callers that store raw strings made under a non-Latin-1 default charset may hold data that no longer decodes; that probably needs a look. A test should encrypt in raw mode with data whose ciphertext has high bytes (0x80–0xFF) and check that decryption returns the plaintext exactly.